Ad listeners across the SDK adapters report failures with bare numeric literals, such as -1 for "no ad returned", 10010 for timeout and 10011 for self-render failure. These are scattered and easy to mistype or let drift apart. Error codes should come from one named, shared definition, so every adapter reports the same meaning consistently.

In the KS reward video listener, the load callback reports a failure in two places with onError(-1, MltErrorCode.getMessage(-1)). The outer check is an empty or missing result, and the inner one is a null first ad, which logs "ks red error 1 : NO_ADS". The CSJ, GDT, Toutiao and self-render listeners do the same thing with their own literals. The literal carries the meaning, and nothing ties it to the message lookup except writing the same number twice.

I want a named NO_AD constant on MltErrorCode, passed both as the code and into getMessage, so the code and message cannot diverge. The alternative of a helper method wrapping onError is possible, but a constant is the smaller step and matches how the timeout and self-failure sites will read. The numeric value must stay -1 so that callers comparing codes see no behaviour change. A test should pin that value and check that getMessage(NO_AD) returns the same text as before.